The compound tests locate buttons by their position among the children of the activity's root layout. Examples are child index 9 for adding a foliar fertilizer, 14 for starting the compound, 16 on the details screen and 4 on the replace screen. Any edit to a layout, even adding a divider, silently retargets these clicks at the wrong view. The tests then fail confusingly or test the wrong thing. The tests should find each control by the words a user sees on it, such as "开始复配" or "复配记录". That way they keep working when layouts are reshuffled.

Today the compound tests reach buttons through the static `child(activity, index)` helper. It takes the first child of `android.R.id.content` and returns its child at the given index. `CompoundTest` uses it for the fertilizer add button (9), the start-compound button (14), the record button (13), the replacement button on `CompoundDetailsActivity` (16) and the confirm button on `CompoundReplaceActivity` (4). None of these numbers says what it points at. They encode the current XML ordering and nothing else. The same pattern appears in the sibling tests for insurance, scanning, pesticide search and the insight camera.

This breaks whenever someone inserts, removes or wraps a view in one of these layouts. The click then lands on whatever now sits at that index. Usually that is a `TextView` with no listener, so nothing happens and the assertion on the next started activity fails with a null. Sometimes it is a different button, which is worse. What identifies a control to a user is its label, so the test should use the label too.

`ServerTestBase` already offers `viewWithText`, which searches a view tree for a view showing given text. A bare lookup is not enough, though. In several layouts the visible word is a `TextView` inside a clickable layout, and the listener is on the parent. I plan a shared `click(activity, word)` in `RecResultTest`, next to `child` and `row`. It looks the word up from the window's decor view, walks up parents until it finds a view with `hasOnClickListeners()`, and performs the click. I prefer this to adding resource IDs to every button. It needs no production changes, and it reads like the user's action. I keep `child` in `RecResultTest` because it may still have other callers. `InsureTest`'s private copy can go once its four uses switch to text.

There are edge cases to handle. If no ancestor has a listener, the walk climbs past the decor view and the cast to `View` fails. That is an acceptable loud failure in a test. If a word appears on two controls, the first match wins. That is fine for labels like "添加叶面肥" and "添加农药", which differ. On the replace screen I click "确定替换" three times and check a different toast after each of the first two, so I look the view up once and reuse it. There I use `viewWithText` directly rather than `click`. That is probably right because the confirm view itself carries the listener, but I still need to check it.

Alongside this, `PesticideSearchTest`, `ScanCodeTest`, `InsightActivityTest`, `InsureTest` and the two clicks inside `RecResultTest` switch to labels: "添加农药", "扫码添加", "相册", "提交", "添加种植信息", "科学用药" and "识别记录". Imports change to match. `CompoundTest` needs `click` and `android.view.View`, while `child` stays imported for now.

The tests themselves should keep pinning the same behaviour. The fertilizer flow should start `FertilizerSelectActivity`, and "开始复配" should lead to `CompoundDetailsActivity`. Pressing "开始复配" with too few picks should give "只能选择两个或两个以上的农药或叶面肥", and with none picked "请选择要复配的农药或叶面肥", with no activity started. The replace confirmation should first give "请选择要替换的药品", then "请选择您想防治的病虫害", and only after a pest is chosen should it send `SearchDrugReplace` with both drugs and `ParentID` 901. If these still pass, the lookups hit the intended controls.